When a user sends solution feedback, the feedback screen shows the thank-you toast and closes right away, before the request has finished. The thanks should appear only when the server confirms the feedback was accepted, and the screen should close once the request result arrives.

Today the send handler calls sendFeedback and then at once shows the desk_library_thanksforcomment toast and calls finish(). The toast appears whether or not the request succeeds. The result callback also shows the same toast when booleanDeskModelWrapper.getData() is true, so a successful send probably shows two toasts. I could keep the immediate finish and only drop the early toast. But the callback shows its toast through DeskSolutionFeedBackActivity.this, so it makes more sense for the screen to stay open until the result comes back.

So I'll remove the early toast and finish() from the handler and call finish() inside the callback's result branch. It goes after the getData() check, not inside it, so the screen still closes when the server answers false. The callback's other branches still need a look to confirm whether failures leave the screen open. The jobs test that sends article feedback can no longer assert isFinishing() right after the click, because finishing now happens when the result arrives. It should wait for isFinishing instead.